In the report screens, bill lists reached from the product, customer and supplier views show a row for each bill, and some rows show a return (or void) icon. Ordinary sales and ordinary purchases look like they are being marked with this icon, so users may read a normal bill as a return. Only a bill that really is a return or void should show the icon. Sales rows and purchase rows should show none. Both cases should be covered by the report tests so the mistake cannot come back.

The report test already walks three paths. It goes from a product's bills, from a customer's sale running list, and from a supplier's buy running list. On each it checks the visible text of a bill row: the bill number, the client, the goods and the amount. It never checks the per-row icon, which sits in a view with id disable_img. From the test comment, a sale here carries type 0 and a purchase type 1. The row adapter decides whether that icon is visible, and it probably keys off the bill type wrongly, so normal bills get the return look. The adapter code still needs a look, and the fix belongs there. The test only pins down the outcome.

In the test I want a helper next to the existing ones, returnIcon(activity, rowText). It uses find on the decor view to locate the AdapterView holding the text. It then scans its children, picks the one whose visibleText contains rowText, and reports whether that child's disable_img view is VISIBLE. If no row matches, it throws an AssertionError and includes text(a) in the message, so a failure shows what the screen held. I check the visible row children rather than the adapter data, because the bug is about what the user sees.

I assert no icon in three places: the product bills list, the client bills list, and the supplier bills list. The supplier step opens the activity inline today, so I keep it in a local variable in order to check it twice. One edge case: findViewById could return null if a row layout lacks disable_img. For these list rows I expect the id to exist. A later test with a real return bill should assert that the icon does show.